The export path in ExportTask reaches the fragment's context through an opaque accessor, `S()`, and a reader cannot tell what it returns. The fragment's context should be fetched in a clearly readable way, matching the effort to make fragment context access understandable across the codebase.

In the export branch, ExportTask calls `productRecordFragment.S()` twice. The first call gets a ContentResolver and opens an output stream on the chosen uri. The second gets the cache directory, where a `temp_export` file with the format's extension is written before being copied into that stream. The name `S()` is unclear. From how it is used, it probably returns a non-null Context, the behaviour `requireContext()` has. So I'll use `requireContext()` at both call sites, keeping the same non-null expectation. The sibling changes replace similar calls with `requireContext()`, `getContext()`, `getString()` and `getActivity()`.

I am not choosing `getContext()` here, because the code dereferences the result at once with no null check. A detached fragment should fail loudly, as before, rather than with a vaguer NullPointerException. The behaviour should not change. A check should confirm that exporting still writes the temp file in the cache dir and copies it to the uri. It is still worth confirming that `S()` really matches `requireContext()`.